Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(EditText)`. On current Android SDKs this method is generic and infers its return type, so the casts are redundant noise that lint flags. They should be cleaned up consistently across the project so the code reads plainly.

In `LoginHandler`, both message branches that handle a successful login fetch the username and password fields from `this.frame` with `findViewById`, casting each result to `EditText`. The same pattern appears in `LoginFrame`, `ModiUserInfo` and `MainBrowser`. Since `findViewById` is declared generic, the assignment target already fixes the type. The cast adds nothing, though dropping it does not let the compiler catch mismatches either. I drop the cast and let inference work from the declared local type. Behaviour is unchanged: if the layout holds a different view type under that id, it still fails at runtime with a ClassCastException, exactly as before.

Only assignments can lose their cast. Inline uses like `((LinearLayout) findViewById(R.id.mainLayout)).addView(...)` in `MainBrowser` have no target to infer from, so they keep it. `this.frame` is probably an `Activity`, which has the generic method in the compile SDK this depends on. I need to check that the compile SDK is at least 26. No new test is needed. A clean build, plus a login that still reads both fields, covers it.